The connection keeper for the messaging channel has several reliability bugs. When the socket fails before a heartbeat has been established and the route is in state 2, the online notification is never triggered. Large messages can be sent only partially. A 703 receipt leaves a stale result that confuses the next send. The heartbeat timer can crash if the heartbeat object is gone. The heartbeat-break message is sent from a throwaway thread, so its ordering is unreliable. Dead senders pile up in the sender list. All of these should be fixed so sends and reconnects behave predictably.

Several small defects share one file, and I want to fix them together. In the exception path around line 247, needNoticeOnline is set only when mIsHeartbeatBuilt is true and mRoute.getState() is 2. The flag is meant to tell listeners to come online after a failure that happened before the heartbeat existed, so the check has to be negated. In socketSend, mTheChannel.write(buffer) is called once. A SocketChannel write may not drain the buffer, so I loop while buffer.hasRemaining(). If the channel is non-blocking, that loop can spin, and the channel's mode probably needs a look. In the receipt check, the 703 branch resets mSendSuccess and mSendLoop but leaves mReceiptResult at 703. The next wait would then read the old value, so I reset it to -1, which I assume is the "no receipt yet" sentinel. The 702 branch keeps its current behaviour.

In the 1005 heartbeat case, mBeat.generateHeartbeatMsg() is called before the existing null check on mBeat. A concurrent teardown can therefore throw, so I break early when mBeat is null. In onHeartbeatBreak, the break message goes out from a new BaseThread, and the 20 ms sleep only hopes that the thread finishes first. Sending inline makes sure the break message goes out before the rest of the teardown runs, and mBeat was just checked for null.

For ACTION_ADD, I prune entries that are null or not alive before the duplicate-id check. Otherwise a dead sender with the same id would block re-adding that id. I iterate backwards so removal by index stays correct.

Tests should cover a partial write that then completes, a 703 followed by a fresh wait, a 1005 tick with a null mBeat, and re-adding a sender whose previous instance is no longer alive.